DimMember stores a short name that nothing ever reads. It sits in every serialized cell and filter member and makes the class look like it offers something it doesn't. The member should keep only what it actually uses, and existing callers should keep compiling unchanged.

Today the DimMember constructor takes a name, number, simpleName and dimension, and assigns all four to fields. The class comment describes the short name as "null when not known". As far as I can tell no getter or other code in the class reads simpleName, so it is dead state carried through serialization. The same cleanup is going on in Dimension, AbstractDimensionTreeNode and SpreadDataModel, which drop fields they never read.

I am keeping the four-argument constructor signature. Callers across the project still pass simpleName, and removing the parameter would force edits at every call site for no gain. Instead the constructor ignores that argument, and I add a one-line note saying the short name is not kept. I also trim the class comment.

The class is Serializable. Dropping a field changes the serialized form, so I still need to check whether stored DimMember instances are read back anywhere. I also need to look for any reflection-based access to simpleName.

A test should check two things. Construction with any simpleName, including null, must still work. Name, number and dimension must still come back unchanged.